When saving or loading a game fails partway, for example when a write or read throws an IOException, the save file stream is left open. This leaks file handles, and a save file may be left half-written. The save and load paths should always release their streams, whether they succeed or fail.

Right now the save routine opens an ObjectOutputStream on a FileOutputStream for SaveFileName(playername) inside a plain try block. The load routine, SaveGame_Load, does the same with an ObjectInputStream. If any writeInt, writeBoolean or read throws, control goes to the catch and nothing closes the stream. The load path does call in.close() before returning early when the version doesn't match SAVE_VERSION, but only there. I'll turn both into try-with-resources on the object stream. Closing the object stream also closes the wrapped file stream, so one resource is enough. This fits how the engine's HashSaveTable and HashLoadTable are being moved to try-with-resources, though there the file stream is declared as a separate resource as well.

The explicit close() calls that remain, such as the one in the version-mismatch branch, become redundant. They should be harmless, because a second close on these streams should do nothing, so I can leave them. If the constructor itself throws, for example a missing file on load, there is nothing to close, and the existing catch should still handle it. A test should force a failing read or write and check that the file handle is released, and check that a normal save followed by a load still round-trips.